The HourlyListBinding view lookups use raw numeric resource IDs, so a reader cannot tell which views they refer to. These IDs can also fall out of step when resources are renumbered. The bindings should reference their views by resource name, like the other binding classes in this package.

HourlyListBinding's bind method walks three lookups in a labelled missingId block: footerLabel, then recyclerView, then headerLabel. Each one stores a hard-coded integer in id before calling ViewBindings.findChildViewById. On the first null the block breaks, and that id is what gets reported. The literals carry no meaning. They also tie the class to one particular resource numbering, which probably shifts whenever resources are added. I am replacing them with the generated R fields: R.id.btn16Days, R.id.rvDailyForecast and R.id.tvTitle. That means importing R from the alerts.climate.widget.radar.forecast.live.local.weather package, the same way TextPairBinding and MainCardBinding are being converted.

I am not touching the order of the lookups or the break-on-first-missing behaviour, because the comment documents that order. The only open question is whether each literal maps to the name I pick. That needs checking against the generated R class, since a mismatch would compile but bind the wrong view. A test should inflate the layout and confirm all three fields bind. It should also confirm that removing a view reports the first missing ID's resource name.